The About screen builds its user agreement and privacy policy links with the old game-module page helper. Other screens in the app already build their remote page links another way. About should open the same two pages, built the same way the rest of the app does it, so only one URL path is left to maintain.

About's click handler opens Browser.of(WebPage.url(...)) for "cute/web/agreement.html" and "cute/web/privacy.html". The close button and the analytics report at the end of the handler are separate from this. The rest of the app is moving off the modules.game.core.common helpers. Settings and Login open these same two pages, and IncomeDetail opens its bill and withdraw pages. HomeMe already uses UrlBuilder.remote, now imported from app.util. Keeping WebPage here would leave About tied to that old helper on its own.

The fix is to swap WebPage.url for UrlBuilder.remote, keep the relative paths exactly as they are, and change the import. I keep Browser.of and don't touch the switch or the tracking call. I still need to check that UrlBuilder.remote resolves against the same base host that WebPage.url used. If it does not, these links would quietly open a different page. A test should confirm that each button opens a browser on the same full URL as before.